When editing a teacher, the profile picture never appears and a placeholder shows instead. Saving a teacher also seems to store the IFSC code as the account number and the account number as the IFSC code. Both need to be right so teacher records stay correct.

In edit mode, Glide loads from `Links.teacher_list.get(Position).teacherName`. A name is not an image address, so the load fails and only the `ic_engineer` placeholder shows. The photo field on the same record is `teacherProfilePhoto`, so the image should load from that. The placeholder can stay for teachers who have no photo.

The save call passes `et_bank_name`, then `et_ifsc_code`, then `et_bank_no`. The method it calls probably expects the account number before the IFSC code. I still need to check that signature before I swap the two. Both values are plain strings, so the compiler cannot catch the mix-up, and the wrong order probably affects both add and edit. A test should fill in distinct account and IFSC values, save, and check each one reaches its own request field. It should also confirm that editing a teacher shows the photo from the stored URL.